The video ad controller still refers to config, callback, manager and logging types in the old short-named packages (j0, m0, p0, q0) and to VideoAdConfig. The video adapters, such as the MAX C2S interstitial adapter, now take their config and listener types from the reorganized config, callback, manager and util packages. The controller should build against those packages and create adapters with the same config type they declare. If it does not, adapter creation breaks and the video slot cannot load ads.

Today CacheVideoController imports PlatDistribConfig and VideoAdConfig from j0, its listener and callback types from m0, AdManager from p0 and LogUtil from q0. Both of its constructors take a VideoAdConfig. The one without the exploratory listener leaves dauExploratoryAdListener null. newDAUAdsdapter looks up the adapter constructor by reflection with the exact signature Context, VideoAdConfig, PlatDistribConfig, VideoAdListener. Adapters like MaxC2SInterstitialAdapter now declare Context, AdConfig3, PlatDistribConfig and callback.VideoAdListener. getConstructor needs an exact match on parameter types, so the lookup throws. The exception lands in the catch in newDAUAdsdapter, and instance probably stays null. The failure only shows up at runtime, not at compile time.

I will move the imports to config, callback, manager and util, and switch the constructor parameter and the reflective lookup to AdConfig3. I could keep VideoAdConfig as a subtype or alias, or try several constructor signatures in turn. Either would leave two config types for the same slot and hide mismatches, so I will keep one signature that matches what the adapters declare. Both constructors need the new type, and the one that leaves the exploratory listener null must keep doing so. ClusterVideoController has the same reflective lookup and constructor, so it needs the same update. The banner controller and the other adapters are moving to the new packages too. Callers that build these controllers with a VideoAdConfig probably need to pass an AdConfig3, and I still need to check where they are.

A test should call newDAUAdsdapter with an adapter class that has the new four-argument constructor. It should get a non-null instance that received the controller's config and the controller as its VideoAdListener. A class with the wrong signature should give null and not crash.